In ScaleUtils, the boolean that records whether the scaled image has moved past its allowed translation is called `fixed`, which says nothing about its meaning. Readers have to decode the comparison to learn it means "out of bounds". Please give it a clearer name while keeping the behaviour exactly the same.

This method computes `scaledYTranslation` and `scaledXTranslation`. For each axis it compares the absolute value against half the absolute overflow, which is `(scaledHeight * cs - viewHeight) / 2f` or the matching width form. The result is true when either axis goes over its limit. When the result is false, the method saves `mAccumulatedX`, `mAccumulatedY` and `mCurrentScale` into the old* fields, and then it returns the result. The name `fixed` suggests the position was corrected or locked, but the value only reports that the translation is past the allowed shift. The negation `!(fixed)` makes the save condition harder to read than it should be.

I am only renaming the local to `outOfBounds`. That makes the existing comment about saving state "only when in bounds" match the code directly. I am not inverting it to an in-bounds flag. Inverting would flip the meaning of the return value, and callers probably depend on true meaning out of bounds. Since the variable is local, no other file has to change. The comparisons, the save logic and the return value stay identical, so existing tests should keep passing without edits.